The manage-service presenter no longer compiles against its contracts. The presenter and interactor interfaces now use different method names: for example, the order-response callback is called onProductOrderResponse, and the interactor's order call is submitOrder. The presenter class still overrides the old names. The presenter contract also now asks for a way to refresh the screen's data, and the presenter has no such method. I want the presenter brought back in line with its contract, with every existing behaviour unchanged and the new refresh request handed on to the interactor.

ManageServicePresenter2 implements the presenter contract with a set of @Override methods. Examples are applyAsset, applyHgwHome, applyConsents, handleOrder, handleOrderResponse, showOrders, setLoading, updateCounts, onJuvoStatus, showHelp, setProduct, setProductVisible, setProductActive, getResetHostSource, onFreezeFailure and prepareScreen. The contracts file has renamed the interactor side: openAssetBundle, openAssetDetail, openAssetAction, submitOrder and onAvailabilityChanged. Its Javadoc already refers to ManageServicePresenter.onProductOrderResponse, so the presenter interface has probably been renamed in the same way. Every @Override here that keeps an old name either fails to compile or leaves an abstract method unimplemented.

The fix is to rename each overriding method to the contract's name and leave its body alone. The mapping is:
- applyAsset becomes onAssetLoaded.
- applyHgwHome becomes onHomeGatewayLoaded.
- applyConsents becomes onConsentListLoaded.
- handleOrderResponse becomes onProductOrderResponse.
- handleOrder becomes onFreezeSelected.
- showOrders becomes setAdditionalInfo.
- setLoading becomes setExpanded.
- updateCounts becomes onPageChanged.
- onJuvoStatus becomes showJuvoStatus.
- showHelp becomes showContextualHelp.
- setProduct becomes selectProduct.
- setProductVisible becomes updateProduct.
- setProductActive becomes setProductSelected.
- getResetHostSource becomes observeReconnectResult.
- onFreezeFailure becomes setFreezeState.
- prepareScreen becomes onPrepare.

Some of the new names fit their bodies loosely. onPageChanged, for instance, still finishes the view when requestCode is 456 and resultCode is -1. I could keep the old names as private helpers and delegate to them, but that adds a layer of indirection for no gain. The contract decides the public names, so renaming in place is cleaner. Where a new name reads oddly, I'll leave a comment that points at the contract.

The contract also adds a refresh entry point. The presenter owns no data loading itself, so the smallest correct implementation forwards to mInteractor.refresh(). I still need to check that the interactor type actually declares refresh(). If it doesn't, that method has to be added on the interactor side as well. I won't add any extra state or guards to it.

Some call sites inside the class use the old names and must follow the rename. The FixedTV contextual-help branch in both onAssetLoaded and onHomeGatewayLoaded calls showHelp(ContextualHelpItemType.TV). onTariffChangeClicked calls setProductVisible(product, false), and onTariffConfirmClicked calls setProductActive(product, false). Outside this class, the view, router and interactor implementations probably call these presenter methods by their old names too, so I need to search for them. The interactor implementation also has to follow the ManageServiceActions renames.

Nothing in the logic changes, so the edge cases stay where they are, and the tests should pin them down under the new names:
- onPageChanged finishes the view only for request code 456 with result -1.
- updateProduct sends "plan_info_tariff_change_cta" when primary is true and "tariff_change_cta" otherwise, and then shows details of the stored product, not the product passed in.
- setProductSelected does something only when the stored product's tariff change status is PENDING_TARIFF_CHANGE.
- selectProduct tracks "plan_info_contract_prolongation_cta" and routes to the product header.
- onProductOrderResponse still sends nothing for SCHEDULE_FOR_FREEZE.
- isSuccess still returns the CMS flag.

A small test should also verify that the refresh entry point calls the interactor's refresh exactly once. Beyond that, a compile that passes against the updated contracts is the main signal that every override lines up.